The driver's withdraw action still uses the old Booking type and the board state's findOffer lookup. The board has moved to ride requests: its rows, offer sheet and offer summary all take RideRequest. Withdrawing from a request card needs to take that same request and look up my offer by the request's id, so the board and the action agree again.

Right now DriverLoadAction holds a Booking. Its c() method asks BoardUiState.findOffer for an offer matching the booking's id. It sends a Withdraw carrying the offer's id through the callback only when an offer is found, and dispatches nothing otherwise. The board screens now build their rows and offer sheet from RideRequest objects, which they find in state.requests by id. A card's withdraw button that creates this action would therefore hand it a RideRequest, and that doesn't fit a Booking field or constructor.

I'll change the field, the constructor parameter and the local in c() to RideRequest. I'll also switch the lookup to the state's offerForRequest, keyed on the request's id. I'm not adding a conversion from request to booking, because that would keep two models alive for one card. The behaviour I want to keep is that no offer means no dispatch. Any other callers that build this action still need a look. A test should check that Withdraw carries the offer's id, not the request's id, and that nothing is sent when no offer exists.